The red-packet chat feed on the home tab breaks after a while. When the ticker reaches the end of the loaded messages, it asks for page 1 again instead of the next page. It then reads past the end of the list before any reply arrives. A short page from the server also crashes the app when the placeholder items are inserted. After returning from an ad or another screen, the feed does not always start moving again. The feed should keep going page after page and survive short pages. It should resume after a pause and not report the same ad show id twice.

Right now the feed is driven by an anonymous Runnable that is posted straight onto `handler` and reads `messageList` using a one-element `counter` array. When `counter[0]` reaches `messageList.size()`, it calls `getList(1)` and then carries on to `messageList.get(counter[0])`. `getList` goes through EasyHttp and appends in its success callback, so it is asynchronous. Nothing has been appended when the `get` runs, and it indexes one past the end. Even when the reply does arrive, it is page 1 again, so the same messages are queued a second time.

I'll make the exhausted branch advance `page`, request that page, and post itself again after 3000 ms if `isPaused` is false. Then it returns without reading. That way the ticker waits for the new data instead of crashing, and it picks up the appended items on a later tick. To let `onResume` reach the Runnable, I'm keeping it in a field, `ticker`, instead of an anonymous post. In `onResume` I'll remove any pending callbacks for it and then post it again after 3000 ms. Removing first matters: if a post is still queued, a bare repost would start a second chain and double the tick rate. I'm assuming the normal branch also stops reposting while paused. I still need to check that against the rest of `run()`.

The other crash is in the `getList` success callback. It inserts a placeholder bean at index 2 and another at index 7 without any check. `List.add(index, …)` throws when index is greater than the size, so a page with fewer than two items fails at the first insert. A page that has fewer than seven items after that insert fails at the second. I'll guard each insert on the size at the moment it runs. A short page then just gets fewer placeholders. I'll also rewrite the comment so it states this condition instead of the old requirement. An empty page adds nothing, and the ticker keeps waiting and asks for the next page on its next pass, which is acceptable.

In `showEcom`, the parameter `transId` shadows a field with the same name. The field probably marks an ad show that has not been reported yet. I'll clear `this.transId` at the start, so a later path does not report the same id again. The request keeps using the parameter, so the current call is unaffected.

A test should cover a few cases. Running through the loaded messages should lead to requests for pages 2, 3 and so on, with no exception. Pages of size 0, 1, 5 and 10 should go through the callback without throwing. Pausing and resuming several times should leave exactly one ticker running.